The built-in server table is held in three parallel arrays whose names (`primaryStrings`, `secondaryStrings`, `tableValues`) say nothing about what they contain: server names, server hosts and server ports. Anyone reading the save/load code, the server list screen or the connection code has to work out from usage which array is which. I'd like these tables named for their contents everywhere they are used. Nothing should change in behaviour: the stored record format, the server list, connecting, and the existing tests must all work exactly as before.

The server table lives in three static arrays on GameMidlet, each indexed by set, then group, then entry. `primaryStrings` holds a group's display name at index 0 and its server names from index 1 on. `secondaryStrings` holds the host for each entry, and `tableValues` holds the matching port as an int. In this file the save path writes `settings[4]` and the group count. Then, for each group, it writes the entry count, the group name, and for each entry the name at `j + 1`, the host at `j` and the port at `j`. The load path reads the same sequence back, allocating `new String[2][groupCount][]` and friends and filling the set selected by `settings[4]`.

The logic is fine. The problem is that the names hide what the data means. The `j + 1` offset on one array against plain `j` on the other two only makes sense once you know the first array carries a group title ahead of the server names. I'm renaming the three fields to `serverNames`, `serverHosts` and `serverPorts` so each use explains itself.

The code itself suggests a bigger alternative: replace the parallel arrays with a small server object holding name, host and port, plus a group object holding its title. I'm not doing that here. It would change the allocation code, the indexing in ServerListScreen and the address building in GameCanvas, which is far more than this needs. The record written to storage has to stay byte-for-byte the same, so stores saved earlier still load. A pure rename guarantees that, because every write and read stays in the same order with the same types. The group-name-at-index-0 layout also stays, so the `j + 1` arithmetic is untouched.

Since this is a rename, I won't alter any conditions or bounds. The loop limits still come from the host array's lengths. The entry count is still written as a byte. The loader still allocates both sets fresh but only fills the one for the current setting. GameCanvas indexes with `values[4]` where this file uses `settings[4]`; why the two differ is unclear to me, and it's outside the scope of a rename, so I'm leaving it alone.

Every use has to move together. That means the declarations and the initializer in GameMidlet, which builds both sets from the `Server-Host` and `Server-Port` application properties. It also means `names()` and the group count in `updateInput` in ServerListScreen, and the address construction in GameCanvas. The compiler will catch all of those. It will not catch the test in AccountJobsTest, which looks up the port table by reflection using the string "tableValues". That lookup would fail only at run time, so I need to change it to the new name by hand. I should also search for any other string-based access to these fields.

For testing, `f_failedConnectionShowsItsMessage` should still find the port array under its new name, point the first port at a closed socket, and show the failure message. Beyond that, a round-trip check is worth having: save the table, reload it, and confirm names, hosts and ports come back in the same positions. That pins down that the stored format and the name-offset layout survived the rename.